The TACC calendar loses and mixes up events. A new event manager overwrites the stored events instead of adding to them, and each committed record also carries every earlier event. So the April 2017 calendar shows the wrong entries, for example a sports day described as the TASA national conference meeting. Stored events should stay, each record should hold only its own event, and every day should show its own events.

Today `TACCEventManager` starts every instance with an empty `eventDataList`, and `commitEventData` writes that list under "event_list". Any manager created later therefore replaces whatever was stored before. Also, `eventList` is a field that grows with each call, and that same list goes to `setData` every time. The second commit's `EventData` then holds both entries, and earlier records share the growing list. I'll have the constructor load `getEventDataList()`, falling back to a new list when nothing is stored yet (null). Each commit will get a fresh `eventList`. Calling `clear()` on the field instead would not work, because earlier `EventData` objects still point at that list and would lose their entries. `updateEventData` still appends and writes the whole list back, and that is now correct because the list starts from what is stored.

Tests should pin down that a second manager appends, and check the exact order and content of all four records. The calendar test should check that April 15 shows the conference and April 16 shows "Regional sports day". The seeded calendar data probably needs a look so that each event has the right description.